The avatar tap handler opens its photo-source dialog through cryptic calls such as k_2.a(...).b(...).c(true).e(). The code is unreadable and out of step with the dialog library's named builder API used elsewhere. Behaviour must stay the same: a titled, two-option list that can be dismissed by touching outside.

Today, when the current user has no picture, UserAvatarClickListener builds a list dialog with the title "修改头像" and the options "拍照" and "从手机相册选择". It marks the dialog cancelable on outside touch and shows it. Otherwise it opens ImageBrowserActivity. The calls go through k_2 with one-letter methods, so nobody reading it can tell which call sets the title, which sets the items, or which shows the dialog. The sibling UserAvatarEditClickListener is moving to ListDialogFragment.createBuilder, setTitle, setItems, setCancelableOnTouchOutside and show, and UserAccountActivity is moving to the list and simple dialog listener interfaces. This handler should use the same names.

I keep the same arguments in the same order: the activity's self and getSupportFragmentManager(). This is a rename only, so the branch on getPicture() and the ImageBrowserActivity path stay the same. A test should pin down the no-picture case: the title, the two items in order, cancel-on-outside-touch true, and the item index reaching onListItemSelected, where 0 still means the camera.